The scanner's base filter and name converter use non-null parameters, but the scan layer can deliver a device with no address or no name. That mismatch risks a crash or a compile break. Both callbacks should take absent values and simply pass them along.

ScannerImpl configures its BaseScanner with an anonymous BaseFilter and NameConverter. `accept` takes a non-null `address`, and `convert` takes a non-null `name`. The converter's 21576 branch calls `name.startsWith("H", true)` directly. The BaseScanner interfaces probably now declare these as nullable, since other modules are moving to nullable, property-style signatures. If so, these overrides no longer match. A null name coming in would also fail before `convert` even runs.

I'm widening `address` to `String?` in `accept`. The filter only branches on `manuId`, so nothing else there changes. In `convert`, I return null at once when `name` is null and otherwise keep the existing `when` on `manuId`. I prefer this over substituting an empty string, because it keeps "no name" distinct from a blank name. The converter's return type becomes nullable, which still needs checking against the interface. Tests should cover: a null name returns null, an "H"-prefixed name for 21576 still gets stripped, and `accept` with a null address still decides by `manuId`.